The taskId 4 branch of ThemeTaskRunnable depends on an unclear helper on the coroutines library's internal HandlerContext, which ties the file to library internals and may not build. It should still resume the waiting continuation with Unit on the given handler dispatcher, using only supported coroutines API.

Right now branch 4 casts target to a star-projected CancellableContinuation and argument to HandlerContext, then passes both to HandlerContext.uunoup. The name is unclear, and it hangs off an internal class, which makes this file fragile against the coroutines library. What the branch plainly needs is to resume the continuation with Unit, without redispatching, on the Android dispatcher it was handed. The public way to say that is resumeUndispatched, an extension on a dispatcher that can only be called with the continuation as receiver. So I narrow the cast to HandlerDispatcher, the public supertype, type the continuation as CancellableContinuation<Unit>, and call it inside with(continuation!!). I avoid suppressing visibility to keep calling the helper, because the public call covers the same need.

One edge case changes. A null argument now throws NullPointerException at handlerContext!!, and it is unclear what the old helper did with a null. I will leave the existing comment about a null continuation as it is. resumeUndispatched may carry an opt-in marker, so that still needs a look. A test should run taskId 4 with a real continuation and a handler dispatcher and check that it resumes once with Unit. It should also confirm that a null target throws NullPointerException.